The guide-mask helper for StatisticsFragment no longer builds, because it still reads the fragment's view through `contentView`, and that accessor is now `rootView` on the fragment. The helper should keep working as before. It hands back one ActivityGuideMaskWindow per fragment view, creating it on first request and reusing it after that. It returns null when there is no view or the fragment is not attached. It cleans up when the view is destroyed or the window is dismissed. The statistics screen's guide overlay depends on this.

Today getOrCreateFragmentGuideWindow keys everything off the fragment's `contentView`. It returns null if that is absent. It stores the window as a tag under CONTENT_VIEW_WINDOW_KEY and registers a LifecycleEventObserver on viewLifecycleOwner. On ON_DESTROY the observer re-reads the tag, finishes or dismisses whatever window is stored there, removes the tag and unregisters itself. A dismiss callback also clears the tag, and it removes the observer only while `isAdded && !isDetached`. The fragment's view accessor has been renamed to `rootView`, in line with similar accessor renames elsewhere, such as `getTargetView()` becoming `targetView` on GuideCallback. So every reference here fails to resolve.

I'll replace each `contentView` use with `rootView` and leave the logic alone. That covers the early return, the tag read and write, the re-read and removal inside the ON_DESTROY branch, and the removal in the dismiss callback. I'm deliberately not renaming CONTENT_VIEW_WINDOW_KEY. Its value is what matters for tag storage, and renaming it would widen the change for no behavioural gain. The null-safe `rootView?` calls inside the callbacks have to stay, because those run later, when the view may already be gone. The smart-cast after `rootView ?: return null` probably relies on `rootView` being a stable property. If it turns out to be a custom getter, that needs a look.

A test should check four things. The helper returns null before a view exists or once the fragment is detached. Two calls give back the same window instance. Destroying the view lifecycle finishes the stored window and clears the tag. Dismissing the window clears the tag, so the next call creates a fresh one.